AnimeItemRenderer, the per-index item lambda of a lazy list, casts its scope argument to ScrollAnimators. The lazy list passes a LazyItemScope there, so the cast is wrong and can fail at runtime. The renderer should accept the item scope it is actually given, so anime items render without crashing.

In invoke, the first argument is cast to ScrollAnimators before index, composer and changed are unpacked. As an OnIndexChange lambda with four arguments (scope, index, composer, changed), it gets the lazy item scope as its first argument, which should be androidx.compose.foundation.lazy.LazyItemScope. Casting that to ScrollAnimators probably throws ClassCastException as soon as an item composes. I will cast to LazyItemScope and swap the ScrollAnimators import for it. The variable name stateA stays as it is, so the rest of the body needs no edits.

The remaining uses of stateA in the body still need a look. If something calls ScrollAnimators-only members on it, that code needs a different source rather than this cast. The other casts, Number to int and Composer, stay unchanged. A test should render a lazy list through AnimeItemRenderer and confirm each index composes without a cast failure.